Some home-screen tests are weaker or more fragile than they should be. The community dialog test clicks the Facebook, Instagram and Telegram buttons back to back and only afterwards checks the started intents, so a failure cannot be traced to the button that caused it. The empty "not found" state of the category grid is checked in its own test, apart from the flow that opens that grid. The tab test looks up the same view pager three times. Each check should sit right after the action it verifies, and the empty-grid check should belong to the categories flow.

In the community dialog test, `communityDialogButtonsOpenTheStoredLinks` performs clicks on `bt_fb`, `bt_ig` and `bt_tg` one after another, then calls `next(a)` three times and compares each data string to the fb, ig and tg links. That only passes if the started intents come back in exactly the click order. If something goes wrong, the failing assertion names a URL but cannot say which click produced it. I will interleave them: click Facebook and assert its link, click Instagram and assert its link, click Telegram and assert its link. Each expectation then sits next to its own cause and no longer depends on how several pending intents are queued.

`gridWithNoStoredFilmShowsNotFound` starts `GridListActivity` on its own and expects `lyt_not_found` to be `View.VISIBLE`. The categories test already opens the grid from `nav_categories`, and it then inserts a favorite with `FavoritesDb` before starting the grid. The natural place for the empty case is inside that test, right after the navigation check and before the insert. There the "no stored film" precondition is plainly true, and the test shows the grid going from empty to filled. This is probably more reliable than a separate test that relies on the database being empty when it starts. I will remove the standalone test once its assertion has moved.

The tab test casts `a.findViewById(R.id.view_pager)` to `ViewPager` in three places: to get the adapter, to check the first current item, and to check the item after selecting tab 2. I will look it up once into a local `pager` and use that everywhere. The checked values stay as they are: current item 1 at first and 2 after the tab is selected.

What must stay pinned: each community button opens its own stored link, the grid shows the not-found layout before any favorite exists, and the pager follows tab selection. The helper test files change alongside, but this file only needs these reorderings.